In the live history screen, the CoC battle tab only ever shows the first page of battles. When a user has more battles than fit on one page and scrolls to the bottom, the list asks for more but gets the first page back again, so older battles can never be reached and the list may even show repeats. The history list on the other tab already pages correctly. The CoC tab should behave the same way: reaching the bottom of a full page should bring in the next page of battles, so the whole history can be browsed.

Right now the presenter's onTappedCocSummary receives a page argument along with the token, the start and end dates and withSummary, but it builds a CocBattleHistoryParams from only the token and the two dates. The page is dropped there. CocBattleHistoryImpl then calls Service.getCocHistory with the authorization header and one date_filter string, the start and end joined by a single hyphen. The Javadoc on that Service method even states that date_filter is the only filter and there is no page parameter. So whatever page the scroll handling asks for, the backend is asked for its default, which is probably the first page. That explains the symptom: the bottom of the list triggers a load, and the same first page comes back.

The cleanest fix follows the path the page should already have taken. I will give CocBattleHistoryParams a page field, set through its constructor and read with getPage, pass page into it from the presenter, and have the interactor hand params.getPage() to getCocHistory, which gains a page query parameter. This matches how getLiveHistorySuccess already sends date_filter and page, so the two tabs work the same way, and I will reword the Javadoc to say so. I would rather not compute a page inside the interactor or hold a counter there. The presenter already gets the page from its caller, so the number only needs to reach the request. The params class is mainly a carrier, so one more field keeps the change small. The date string format stays as it is, start, hyphen, end.

Adding a constructor argument and a method parameter breaks every caller until it is updated. The presenter is probably the only one building CocBattleHistoryParams, but I still need to search for other users of that constructor and of getCocHistory. I should also check that page is never sent as a value the backend rejects, and that the first load asks for the same page the backend treats as first. Both depend on what the activity passes in, and I still need to look at that.

There are edge cases on the list side too. The test expects the adapter to go from ten items to eleven after a scroll. That means the next page has to be added to what is already shown, not swapped in, and the load must not fire again once a short last page arrives. I can't claim the activity does this correctly until the request really carries the page. Those are the things the test will catch.

For the test I will pull the existing flow in cocTabListsTheBattle into a helper, showBattles. It registers a host and a rival, starts both live for PK, creates and updates a given number of player-kill challenges, logs in, and opens the CoC tab. It then returns the RecyclerView. The original test becomes a one-battle call that still expects one item. Each test uses its own phone numbers so the two don't share data on the backend.

The new test creates eleven battles and checks that the first load shows ten, so the first page is full. It then smooth-scrolls to position 9, idles the main looper for two seconds with shadowOf(getMainLooper()).idleFor so the scroll finishes and the load fires, and calls AppStart.settle to let the network reply land. After that it asserts eleven items. Before the fix this would stay at ten, or show a repeated first page. After the fix it shows exactly the one extra battle from the second page.